The download service is hard to read and maintain because its event wiring and logging go through types and methods with cryptic short names, such as `cx.a_2`, `bx.a_2.a()`, `r30.a_2.a`, `.n`, `.q`, `.b` and `.d`. Two of its imports also point at packages that don't match where those classes live now. I want the service to use the standard RxJava and Timber names, so a reader can tell what each line does. Behaviour must not change: events are still delivered on the main thread, subscriptions are still disposed on destroy, and log lines still carry the "DownloadService" tag.

Today `onCreate` gets a logger from `r30.a_2.a`, tags it with `n("DownloadService")` and logs "onCreate" through `a`. It then builds a `cx.a_2` container and adds three subscriptions to it with `b`. The first two take the service locator's `MyLibraryCatalog.ChangeEvent` and `IssueWrapper` streams, pass them through `n(bx.a_2.a())` and subscribe with `q`, giving a consumer and an error handler. The third is the connectivity observer. `onDestroy` queues a stop request and then calls `d()` on the container. From the way it is used, `cx.a_2` is a composite of disposables. `n` is probably `observeOn`, `q` a two-argument `subscribe`, and `d` the final `dispose`. The service also imports `browse.ResultConsumer` and `library.MyLibraryCatalog` from packages that no longer match where those classes sit.

I'll type the `disposables` field as `CompositeDisposable` and use `add`. Both streams will get `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorHandler)`. Teardown will call `dispose()`. Logging becomes `Timber.tag("DownloadService")` followed by `Timber.d("onCreate")`. Timber's tag applies only to the next call on the same thread, which matches the old tag-then-log pair.

I still need to confirm that `bx.a_2.a()` really is the main-thread scheduler. If it isn't, switching to `AndroidSchedulers.mainThread()` would move where the change-event and issue consumers run. I'll use `dispose()` rather than `clear()` because the container is never reused: `onCreate` builds a fresh one each time. I'll also leave the ordering in `onDestroy` as it is. The comment there says the stop request is queued before the subscriptions are disposed and so runs after the service is gone, and I'm not changing that. I'll repoint the imports to `app.media.browse.ResultConsumer` and `app.library.MyLibraryCatalog`. The separate `handlers.ResultConsumer` used for connectivity keeps its qualified name, so the two don't clash.

The same renaming has to reach the callers that share these helpers. That includes `StartDownloadTask`'s logging, `ProfileLoader` becoming a `SingleOnSubscribe` that uses `isDisposed` and `onSuccess`, the analytics tracker's observables, and the item downloader's `Single.create` chain, so that everything compiles against the real types.

A test should check three things. First, creating the service subscribes to both locator streams and delivers their events on the main thread. Second, destroying it leaves the composite disposed and removes the storage listener. Third, the "onCreate" log line carries the "DownloadService" tag.